The email verification step of the authentication flow shows and hides its views (the resend progress bar, code container, code layout, logo, helper labels, resend layout) by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo like 4 would silently make a view invisible rather than gone. These calls should use the named Android visibility constants, matching the same cleanup in the wallet, history and user-level screens, with no change to what the user sees.

Today every visibility change in this activity but one passes an integer literal. The Result.Failure branch and the fallback branch of the confirm-code observer set resendProgressBar to 8. The send-code click handler sets it to 0. onChangeEmailClicked sets codeContainer and progressBar to 0 and textView10Label and logoImage to 8. The serial/timer observer hides resendLayout with 8, and the delayed callback reveals codeLayout with 0. startCountdown and stopCountdown toggle codeLayout with 0 and 8. The isCountdownActive branch in setup hides three views with 8. startCountdown already calls textView105Label.setVisibility(View.VISIBLE), so the file mixes both styles.

Nothing here is broken at runtime. The issue is readability and consistency. In Android's View class, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Seeing setVisibility(8) means stopping to recall that mapping, and 4 versus 8 is easy to mix up. INVISIBLE keeps a view's space in the layout and GONE removes it, so mixing them would shift the layout rather than fail loudly. The same cleanup is happening in WalletActivity, HistoryActivity and UserLevelActivity, and this screen should follow suit.

The approach is a mechanical one-to-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour is identical. I could introduce small helpers on the binding, such as show() and hide(), or a Kotlin-style isVisible property. That would mean a new shared utility and a larger review for what should be a no-risk change, so I am keeping to the framework constants. Those constants are also what a reader will search for.

No imports need to change here. The file already uses View as a parameter type in onChangeEmailClicked and refers to View.VISIBLE in startCountdown, so android.view.View is already imported. HistoryActivity is different: it had no View import and needs one for its change. One spot in this file still compares against a literal: the send-code handler's early return checks resendProgressBar.getVisibility() == 0. That read is semantically View.VISIBLE too, and I want to check whether it belongs in this sweep or in a follow-up. This pass is about the setter calls.

On edge cases, I must not turn any 8 into INVISIBLE or any 0 into anything other than VISIBLE. I need to check each replacement against its literal, especially in the repetitive stretches such as the three hides in the isCountdownActive branch and the four calls in onChangeEmailClicked, where a copy-paste slip is most likely. The control flow around these calls stays as it is. That includes the early returns in the send handler, the isDestroyed guard before showing codeLayout, and the 500 ms postDelayed before showTimerAfterDelay.

Since the behaviour is meant to be unchanged, a test should pin down the visible states of the screen rather than the constants themselves. After a failed confirmCode, resendProgressBar should be GONE and the send button should again read the send_code string. After a change-email click, codeContainer and progressBar should be VISIBLE and logoImage and textView10Label should be GONE. After stopCountdown, codeLayout should be GONE. A Robolectric or instrumented check on those views, run before and after the change, would confirm nothing shifted.